The loading screen no longer builds against the current shared utility and SDK code. Several helpers it relies on for the login-info request, the routes request, the route-refresh timestamp and the splash-image caching now go by different names or sit on a different utility class, and one caching constant it uses has an unclear name. The screen should compile again and keep sending the same device, network and version data, keep recording when routes were last fetched, and keep disk-caching the splash image. Startup and login depend on this screen, so nothing it does should change.

The login-info call on this screen passes the app version, platform version, "spider", the device id, the cid, a device model and a network type, then the city id, shop id and cellphone. The model and network type both come from PhoneUtils. The routes request passes a version name from PhoneUtils.getVersionName. When the routes finish, it saves them, asks H5UrlManager for routes, and stamps MapsFragment.routesUpdateTime. Both Glide splash loads use DiskCacheStrategy.a, and it is unclear what caching that name stands for.

These references have drifted away from the shared code. The device model is now PhoneUtils.getModel, and the app version name is PhoneUtils.getAppVersionName, which LoadDexActivity also switches to. Network type is read from NetworkUtils.getNetworkType, which WebviewActivity already calls and IntegralActivity moves to. The maps field is now lastRoutesRequestTime. I could add compatibility aliases under the old names, but the other call sites are all moving to the current API, so I'd rather update this screen to match. That means adding the NetworkUtils import next to the other common_util imports. For the splash image I'm using DiskCacheStrategy.ALL, because the named constant says plainly what is meant. I still need to confirm that ALL is the caching behaviour the splash should have.

The argument order of loginInfo has to stay exactly as it is, since the model and network type are positional. The contexts stay the same too: the activity for the model, and BaseApplication.getContext() for the network type. The routes request keeps "shop" and "15" and still passes the activity for the version name. In the finish callback, only the field name changes. The order of saving, requesting H5 routes and stamping the time stays the same. MapsFragment probably reads lastRoutesRequestTime to decide when to refresh routes, so I should check that it writes and reads that same field. Both splash branches, the fresh path and the cached "LOADING_IMAGE_URL" path with its 2000 ms duration, need the same constant.

Other places that used the old helper names need the same treatment. That includes LoadDexActivity, IntegralActivity and WebviewActivity, plus anything else that still refers to routesUpdateTime. A test should check that loginInfo gets the device model and network type in their existing positions. It should also check that the routes request still sends the app version name, and that finishing a routes fetch sets MapsFragment.lastRoutesRequestTime to the current time. A build of the module is the first gate.